The streaming text-to-speech path, which cuts text into sentences and synthesizes them chunk by chunk, refers to names that the audio package does not provide. These include a shared sentence-splitting rule, a logging switch, a null-or-empty check on float sample arrays, and the streaming pipeline's names for its TTS engines and speaking entry point. Streaming speech should build and work against the single existing TTS engine.

Right now this file only holds Recognizer, which wraps the sherpa-onnx OfflineTts behind a lock with reset() and release(). The streaming pieces (ChunkSynthesizer, SentenceEmitter, HiPromptLambda, and on the pipeline side SubmitText, CheckGeneration and SendTranscript) expect helpers that don't exist here. I could rewrite each caller to use the existing names, but providing thin adapters keeps those callers untouched. So I add one sentence regex, "(?<=[.!?])\\s+". The lookbehind keeps the punctuation with the sentence before it, and text with no whitespace after the mark is not split. I expose it as a @JvmField so Java reads it as a plain field. Recognizer's companion republishes it as pattern, typed V4.i. What that type is remains unclear. The cast through Any is checked when the companion initializes, so if Regex is not a V4.i, loading Recognizer throws. That needs a look. The logging switch is derived from PetConstants.logLevel != 0. For FloatArray I write an isNullOrEmpty with a contract, so callers smart-cast samples to non-null after the check.

In AudioPipeline, primaryTts and secondaryTts both map to ttsEngine, warmUpSecondaryTts maps to applyThreadCount, and speakSentences maps to streamSpeech. Tests should check that "Hi. There! Ok?" splits into three pieces with their punctuation kept, that null and empty arrays report true while a non-empty one reports false, that loggingEnabled follows logLevel, and that Recognizer.pattern initializes without throwing.